The play-request classes spell their notify callback "nofityCB", so callers have to write getNofityCB and setNofityCB. The misspelling is easy to mistype and looks careless in a public-facing API. StartRealPlayRequest should expose the callback as notifyCB, with matching accessors and field comment. The sibling request classes should follow the same spelling so the API reads consistently.

StartRealPlayRequest holds a TGNotify in a private field named nofityCB, exposed through getNofityCB and setNofityCB, and the header comment repeats the typo. The behaviour is fine; only the name is wrong. Because Java does not bind accessors to fields by name, renaming the field alone is pointless. The getter and setter names are what callers see, so they must change too. I am renaming outright rather than keeping deprecated aliases. The same typo runs through StartDemoVodRequest, CloudVodFileRequest, CloudVodTimeRequest and RealStreamRequest, and leaving old names beside new ones would keep the inconsistency alive.

Every caller of setNofityCB or getNofityCB has to move to the new names in the same change, or the build breaks. PlayVideoUtil and PersonManagerPlayTest are among them. Whatever code reads the request to hand the callback to the SDK probably calls getNofityCB and needs a look too. RealStreamRequest also has chanleId and yucCallback, and I will fix those alongside. A test only needs to set a notify callback through setNotifyCB and check that getNotifyCB returns the same object. Compilation will catch any caller that was missed.